Two failure paths in the split service break down. When a split callback reports failure and no request log entry exists for the transaction ID, the code throws a NullPointerException before it can return the "拆票失败" response. Decompressing a truncated or corrupt compressed split response can spin forever, and the Inflater is not released if an error occurs. Both paths should fail cleanly and release native resources.

In the failure branch of the callback handler, I look up the InvSellerSplitRequestLogEntity by txId and call afterCancelPreviewPreInvoice with its batch number without checking it. If no log row exists, getBatchNo() throws a NullPointerException, and the caller never gets the CPTNCB0001 response. I will guard only the cancel call. updateByTxid still runs and the failure response still comes back, so the status update stays in place when there is nothing to cancel. Whether a missing log entry should also be logged probably needs a look.

In the decompression loop, I call inflate until finished() is true. If the input is truncated, or the stream needs a preset dictionary, inflate returns 0 and finished() never becomes true, so the loop spins without end. I will treat "returned 0 and needsInput() or needsDictionary()" as a DataFormatException with "压缩数据不完整". I check both flags so I don't throw early on a 0-byte call that can still make progress. I also move decompresser.end() into a finally block, because today it is skipped when inflate throws or the stream fails, which leaks native memory. The same end() move applies to the matching decompression code in the other SplitServiceImpl file. Tests should cover three cases: a null log entity still returns the failure response without calling the client, truncated deflate data raises an error instead of hanging, and valid data still parses.